Several activities copy the same request method name, PostLoginDetails, even where the method does not log in. In the change-password screen it actually sends a new password, so the name misleads readers. Each activity's request method should be named for what it does.

In ChangePasswordActivity, the click handler runs Fieldvalidate() and checks func.isOnline(), then calls a private method named PostLoginDetails. That method builds a JSONObject holding the trimmed new password from edit_pass and sends it with the stored access token. Nothing in it relates to login, so the name was probably copied from another activity. The same name also appears in the register, forgot-password and update-password screens, which makes searching the code confusing. I'll rename it to PostChangePassword and update its single call site inside the online branch. Its behaviour, including the swallowed exception described in its Javadoc, stays as it is.

I prefer a rename to pulling the activities into a shared helper. Each one posts a different payload to a different endpoint, and a rename carries no risk. The sibling activities get matching names: PostRegisterDetails, PostGenerateOtp and PostUpdatePassword. Because the method is private, no other code can reference it, so a clean compile is the main check. A manual run should confirm that submitting the form still sends the request.